NinePatch's setTint pushes the tint to its nine pieces through a per-piece tint call that no longer matches the widget API the rest of the UI has moved to. The patch should keep tinting as one uniform image under the current widget API.

Right now NinePatch.setTint(int rgb888) forwards the value to all nine pieces: the four corners, the four edges and the center, each through its own setTint. The UI widgets are being moved to setColor for tinting. ThreePatch, RarityAura, ItemSlot, RichText and AnimatedSprite all switch their piece calls to setColor, so NinePatch has to follow or it will call a method on the pieces that no longer fits.

I keep the public setTint name on NinePatch. Callers then stay as they are, and only the nine inner calls change to setColor with the same rgb888 value. I still need to check that setColor on these piece types takes a packed rgb888 int the same way setTint did, so colors aren't read differently. All nine pieces must get the call, or a corner or edge will show untinted. A test should set a tint and check that every piece reports that color.